The autofill code passes pairs and triples around in several home-grown tuple classes, including one called IntPair that actually holds three values, plus its own lazy-value holder. Other parts of the app are moving to Kotlin's standard Pair, Triple and Lazy. These objects travel between files as raw Objects and are cast on arrival, so any place still producing the old classes will fail at runtime. The autofill utilities should build and read only the standard Kotlin types, so that every producer and consumer agrees and autofill, saving and dataset building keep working.

Right now this utility class builds tuples from two local types. classifyFields returns an ArrayList of Pair2 holding a FieldKind and a nullable ItemSlot. The HTML attribute list is copied into Pair2 name/value entries, with nulls turned into "". The structure-parsing paths zip nodes with the classification results into IntPair objects that carry node, kind and slot in first, second and third. The website matcher pairs each Website with its extracted host in a Pair2. The dataset builder casts each value to Pair2 and each entry of parsed.items to Pair2. LazyDefaults.defaults is held as a LazyValue. The name IntPair is unclear, since it holds three objects and none of them is an int.

The need comes from the way these values are shared. Almost everything is stored in raw ArrayLists and cast at the point of use. Other code is being switched to kotlin.Pair and kotlin.Triple: the service that saves credentials casts each parsed field to Triple and each offered item to Pair. If this file still builds IntPair or Pair2, those casts throw ClassCastException and the compiler gives no warning. So the change has to happen on both sides at once, and the type I choose has to be the same one the other files now expect.

I will use kotlin.Pair, kotlin.Triple and kotlin.Lazy directly and not write another shared tuple class. The standard types are already on the classpath, and the other migrating files point to them. The one awkward spot is that this file already imports a type named Pair for the HTML attribute source, which is read through public first and second fields. To avoid a clash, I will write kotlin.Pair fully qualified everywhere and import only Triple and Lazy. Reads change from field access to getFirst, getSecond and getThird.

Several edge cases need care. The classification pairs can hold a null ItemSlot, because the code clears the slot for missing entries and for a password field whose slot role is an Identity. kotlin.Pair accepts nulls, so that behaviour stays the same. The urlHosts loop still skips Websites with no extractable host before adding a pair. The exact-match check still ignores NEVER rules, and the sibling search still only looks at SITE rules. In the dataset builder, the pairs in itemValues (autofill id, slot) must match what the lookup through parsed.items expects. The Pair2 values list, which holds an index and a text, must also be built as kotlin.Pair wherever it is produced. That producer probably lives elsewhere and needs a look. kotlin.Pair has structural equals and hashCode. I still need to check whether anything put these tuples into sets or maps, or compared them, relying on the old classes' equality.

Other things must change too. LazyDefaults.defaults has to be declared as kotlin.Lazy, or the assignment here will not compile. Every consumer of classifyFields, of the DaySyncHelper result lists, and of the attribute list built here has to cast to the Kotlin types. Once nothing references the old tuple and lazy classes, they can probably be deleted. A project-wide search for leftover casts to Pair2, IntPair and Trio is the real safety net.

A test should run a parsed structure through the whole flow. It should cover both the unfiltered path and the filtered path in the parser, check that each result is a Triple of node, kind and slot in order, and check that the saving service can read it without a cast failure. It should also cover a password field whose slot role is an Identity, to confirm the slot comes out null. It should build a dataset with at least one list field so that resolveOptionIndex gets its slot. Finally, it should exercise the bestSite logic for an exact host match, a same-site sibling and the fallback to the first host.